The payment screens still build against the old WeChat SDK packages and the old Alipay pay call, and they no longer match the updated payment libraries the app is moving to. Payments in the online signing flow, and in the other pay screens, need to keep working with the current WeChat open SDK and Alipay SDK.

Right now OnlineQianyueFiveActivity imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. On a worker thread it calls alipay.pay(payInfo) and hands the result to mHandler on the main thread. The WeChat library has moved to the com.tencent.mm.opensdk packages. The class names stay the same and only the package changes, so updating the imports should be enough, though the call sites probably still need a quick look. The newer Alipay PayTask takes a second boolean that controls whether it shows its own loading indicator. I'll pass true so users still see progress while the blocking call runs. Nothing changes in the threading or the handler path.

ChongZhiActivity, PayActivity, OnlineXuzuFiveActivity and the main activity import WeChat classes from the same old packages (the main activity only IWXAPI and WXAPIFactory) and have to move as well, or the build breaks. In those activities with Alipay code, the same pay call gets the new argument. A test should check that the Alipay result string still reaches the handler as SDK_PAY_FLAG, and that a WeChat PayReq is still built and sent.